The BelviLio tests check the client dump using loose substring matches. They would still pass if the dump format drifted or if entries came out wrong. The food and Derpy Pig checks should instead confirm the exact structure: each food item's registry id, the inventory variant, and the full set of spawn entries.

Right now `foods()` only checks that `client` contains " name belvilio:". Any line that starts that way passes, so it says nothing about the registry name or the model variant. I want each food line to end with a word-character item id followed by "#inventory" and a newline, so I use `matches` with `(?s)` so that `.*` can cross lines. In `mob()` the old check pins one tail, " 15, 1, 7]]", right before the field_76778_j listing. That ties the test to one spawn entry being last and to j being empty.

I relax the field check to the `_j []` / field_76779_k [] pair. In regex the opening brackets must be escaped. I also count spawn-entry tuples by splitting on a pattern that runs from "-5, 1], " to " 1, 7]". Twelve pieces means eleven matches, because the dump probably has text after the last match. That count pins how many biome spawn registrations the mod makes. The other files probably change the spawn registration, and the expected count has to follow them.